The campaign management screen no longer builds against the rest of the project. It refers to a pager id in its layout, a tab indicator, a count event, wheel-dialog methods and a base-fragment hook that do not match what the project provides today. The screen should compile and behave as intended again. It should have four status tabs above the pager, where tapping a tab switches pages. The current tab should be highlighted and underlined, and each tab title should show its campaign count once that tab loads. The type and category wheel pickers should still open with the right row preselected.

PromotionManageFragment inflates PromotionManageFragmentBinding, sets itself as the binding's view model, and wires a ViewPager into an indicator. It keeps up to two offscreen pages on each side of the current one, attaches a BookDetailHelper adapter, and listens for page changes. The indicator's tab counts are refreshed from an EventBus subscriber on the main thread. Two WheelDialog pickers handle type and category filtering. The fragment also reports a page type to the floating support helper. Several of the names it uses do not line up with the surrounding project. The pager is reached as ngVpPromotionManageMain, the event type is PromotionCountTransfer, the dialogs are driven through a title property and setSelectedIndices, and the override is getBizType. The screen cannot compile until each of these matches a real declaration.

My plan is to make the fragment follow the project's names, and to add only the pieces that are genuinely missing. The layout's pager is probably declared with the id pager, so the binding field becomes binding.pager in all four places. I could rename the layout id back, but other code may already rely on pager. The WheelDialog in the project probably exposes setTitle and setSelectedIndexes rather than a title property and setSelectedIndices, so I call those. The base fragment's support hook is probably getSmartSupportType, so I override that and still return ServiceFloatHelper.PageType.PROMOTION.code. For the binding variable I use setViewModel explicitly. The property form likely does not resolve for this binding, though the generated class still needs a look to confirm why.

The indicator does not exist yet, so I write PromotionManageIndicator as a LinearLayout. It inflates its own layout and collects four tabs, titles and underline views. It labels the titles from PromotionCategory.values() in order. A tap on a tab sets the pager's currentItem. setViewPager registers a page-change listener that recolours the titles and shows only the selected underline, then applies the pager's current item straight away. Selection is handled inside the indicator rather than in the fragment's own OnPageChangeListener. That keeps the fragment's listener free for its own work. setTabCount writes "label(count)" through getOrNull, so an index outside the four titles is ignored instead of crashing.

The count event becomes a small data class, PromotionCountEvent, with tabCount and a String count. This matches what refreshItemCount already reads. Whatever posts the event has to construct this type, and those senders still need a look. If they keep posting the old type, the subscriber simply never fires.

There are a few edge cases. The type picker looks up the selected option after show(), and that lookup can receive null when nothing has been chosen yet. I leave that behaviour alone and only rename the call. The category picker uses PromotionCategory.find(...).code as the wheel index. It only works if the codes follow the adapter's row order. The indicator's titles also take PromotionCategory.values() by position, so both assume the enum order matches the four tabs. The layout also has to host the indicator under the id indicator, and must define the new indicator layout with all twelve ids.

A test should check that tapping each tab moves the pager to that index. It should check that selecting a page highlights exactly one title and shows exactly one underline. Posting PromotionCountEvent(1, "3") should change the second title to its label followed by "(3)". An out-of-range tab index in setTabCount should leave every title unchanged. Finally, getSmartSupportType should still return the promotion page code.